The booking flow test goes from the doctor's page straight to picking a slot. It never opens the clinic's own page, so a broken clinic screen would go unnoticed. It should open that page from the doctor's schedule, check that the clinic's details appear, and return.

Right now the test waits for the doctor's page to list "Клиника на Тверской" and its address. It takes the schedule root from BookingDoctorDetailsFragment, then goes on to wait for slot times and click the first one. The clinic detail screen is never reached. I'll click the ancestor of the clinic name with id clinicInfoContainer instead of using ancestorClickable, because the schedule also holds clickable slot rows and I want the clinic header itself. Then I'll wait for BookingDoctorClinicFragment and check that its text shows the metro station, phone, working days and hours.

After that I press back and wait until the fragment manager no longer finds that tag. Only then do I return to the slot steps. I keep the existing scheduleRoot reference. The doctor fragment's view probably survives the back navigation, but that still needs confirming. If it is recreated, the slot lookup will fail, and I will need to fetch the view again.